The errand-run (paotui) order screen lets the user pick a red packet, choose a delivery slot, add a tip and type a remark. The order it submits ignores all four: the amount the server records is lower than the price the screen showed, and no red packet, delivery time or note goes with it. The order that gets created, and then the payment screen and the order detail, should carry exactly what the user saw and chose. Today the user pays a different sum than the one quoted, and the rider never sees the instructions.

Right now the submit handler in PaoTuiActivity serializes the add bean with GsonUtil and posts it. The activity keeps hongbao_id and uploadTime only in its own fields, and its comment says so. The bean holds addr_id, weight, type and goods, but it has nothing for the red packet, the slot, the tip or the remark. So the server prices the order without the tip, and the test shows it. The screen shows 配送费฿42.0(3.0km) after a tip of 10, yet the stored order amount is 40.00, and the pay screen, the PromptPay money extra and the detail page all follow that 40.00.

The fix that fits is to carry the choices in the payload the server already reads. I'll give PaotuiAdd four string fields: hongbao_id, pei_time, tip and intro, with setters. Just before submit, the activity fills them from its hongbao_id and uploadTime fields, from tip, and from et_remark. I could append these as separate request parameters instead, but the request body is already the bean as JSON. Keeping one JSON object avoids splitting the order across two formats. The test's fake server also probably has to read these keys so it can compute the amount and store intro, hongbao_id and pei_time. That server code needs a look to confirm it stores them under the same names.

Some edge cases need care. If the user never picks a red packet, or skips the tip or the remark, then hongbao_id may be null or empty and intro may be an empty string. Gson probably leaves out null fields, so the server has to treat a missing key as none. The tip goes over as tip + "", which turns the field into a string whatever its type. Its formatting, for example an integer versus a decimal, needs checking against what the server expects. pei_time should be the uploadTime value. The test expects ten digits, so it is probably a Unix timestamp in seconds.

The test should fix the whole path from the screen to the stored order. It sets the remark to 花束请竖着放 and submits. Then it checks that the stored order has amount 42.00, hongbao_id 63 (the packet shown as -฿8.0), that exact intro, and a pei_time of ten digits. After that it checks that 42.00 carries through the pay screen price, the PromptPay money extra and the detail page's 配送费 line. Those three are the spots that used to read 40.00. The existing checks on goods, weight and the two addr_id values stay as they are.